When someone upgrades the app over an install whose ad database is one version behind the current one, the database fails during its upgrade. After that, saving and reading boot ads does not work, so splash ads break for exactly the users who update. The upgrade should finish cleanly, and the database should then be usable as normal. We also need a test that starts from an earlier-version database and proves boot ads can be saved and read back.

In `AdDatabaseHelper.onUpgrade`, the code calls `enableWriteAheadLogging()` on the database it is handed, behind the `Build.VERSION.SDK_INT>=5` check. `SQLiteOpenHelper` runs `onUpgrade` inside its own transaction, and the journal mode cannot change while a transaction is open. So that call fails, the open fails, and every `AdDbManagerImpl` operation that needs the database fails with it. A fresh install never reaches `onUpgrade`, which is probably why this has not shown up in the existing tests. I want to keep the current rule that only upgraded databases get write-ahead logging from this class, so I'm not moving the switch into `onOpen` or `onConfigure` for every open. Instead, I'll ask the helper itself with `setWriteAheadLoggingEnabled(true)`, which takes effect from the next open rather than inside the transaction. I'll update the comment to say so. The API level that method needs compared with the existing version check still needs a look.

The test should build a real earlier-version file. It first resets the SDK state with `AdTestServer.resetSdk()`, probably so the `AdDbManagerImpl` singleton and helper are not reused. Next it creates the database directory, since it may not exist yet under Robolectric. It then creates the boot, upload and upload-error tables using the helper's table SQL, sets the version to `DATABASE_VERSION - 1`, and closes the file. After that it gets the manager, saves a boot ad and reads it back. That pins down that the upgrade path completes and that the database it leaves behind is usable.